The list adapters for the cart, purchase templates and order history each copy the row index in `getView` into a second local (`pos` or `local`) only so their click listeners can use it. Two names for one value make these methods harder to read. I want the listeners to use the row index directly, with no change in behaviour.

In the cart adapter, `getView` copies `position` into `final int pos`. The checkbox listener then reads and writes `checkedMap` under `pos` to toggle the selection, swap the background drawable and adjust `totalSize`. The template adapter does the same with `pos` for `checkedMap` and `numMap`. The history adapter uses `local` for `list.get(...)` in its checkbox, detail, minus, plus and dialog handlers. The copy is the old way of letting an anonymous class capture a value, and the value is always identical to `position`.

If `position` is never reassigned inside `getView`, it is effectively final and the listeners can capture it directly. I still need to confirm the project's language level allows that, or else mark the parameter `final`. I prefer removing the copy over renaming it consistently, because there is no second value to name. The template adapter's comment about the copy goes with it. Recycled views get fresh listeners on every `getView` call, so each listener still captures the row it is bound to. A test should check that tapping a row's checkbox toggles only that row's entry and that totals and quantities update exactly as they do now.